The chat screen still sends its conversation requests over plain HTTP. That covers both the POST that loads a conversation, whose parameters include the visitor password, and the GET for chat details. The quick-chat send path has the same problem. Every request to the Answe_detailed and Sendanswer endpoints should go over HTTPS. A chat test should check this after loading a conversation and sending a message. Separately, showing a locally picked image opens a file stream that is never closed, and that stream should no longer leak.

Right now ChatActivity builds both of its Answe_detailed requests with an "http://" prefix. The POST sends nameValuePairs, and the existing comment says those carry the visitor password, which is why only answer_id and doctor_id are logged. getChatDetail builds a GET URL with clientid, did and eid in the query string. The fix is to change the scheme to "https://" in both places, leaving the path and parameters alone. The Sendanswer call in the quick-chat submit thread gets the same change. The endpoints and hosts are already hardcoded per call site, so editing the literals fits the existing style better than adding a new configuration point. The remote image URL passed to setUrl also starts with "http://". It is a different kind of load, and it probably still needs a separate look.

When a message image is a local path, the adapter calls BitmapFactory.decodeStream(new FileInputStream(...)) and never closes the stream. Switching to BitmapFactory.decodeFile lets the framework open and close the file, and the FileInputStream import can then be dropped. One edge case: decodeFile returns null for a missing or unreadable file instead of throwing. In that case setImageBitmap receives null and the image simply shows nothing, where before the surrounding catch would have logged a stack trace.

The test should record outgoing requests while a chat is opened and a text message is sent. It should then assert that the Answe_detailed and Sendanswer requests used HTTPS, which would catch any call site that still uses the old scheme.